The vehicle-detail response in the calendar API sends its handler message with a bare 301 in `what`. Handlers have to repeat that same number to recognise the message. This is easy to get out of sync. The message code should come from one shared, named definition that both the sender and the receivers use.

Today, on a "200" response, the request builds a Message and hard-codes `what = 301`. It puts the caller's `num_request` in `arg1` and the data in `obj`. The comment explains that this call differs from the others because the real request number travels in `arg1`. So any handler has to match the literal 301 first and then read `arg1`. The sender and receivers share a magic number that nothing ties together. If one side renumbers its codes, the messages silently stop being recognised.

I'll reference `PlanOrderAddRepairList.NUM_VEHICLE_DETAIL` instead of the literal and import that class. The handler that consumes this message probably lives there, so its constant is the natural source, and keeping the value in that one place is the point. The constant must be given the value 301, or the handler must switch on the constant, so behaviour stays identical. `arg1` and `obj` are unchanged. I'll reword the comment to name the constant. A test should check that a successful response delivers a message whose `what` equals the constant and whose `arg1` equals the request number passed in.